Saving module configurations to XML has two problems. First, the writer reports success even when the file could not be written, because the save only logs the error. Callers then believe data was persisted when it was not. Second, some nested sub-containers never reach the output file, so saved configurations can silently lose parts of their hierarchy. writeData should report failure when the save fails, and every container's sub-containers should be written.

Right now saveDocument catches each failure, FileNotFoundException among them, logs it and returns normally. writeData then returns true unconditionally, and its own comment says so. I don't want saveDocument to start throwing, because that changes its contract for any other caller. Instead I'll keep a documentSaved field on the writer. It is reset to false at the start of every saveDocument call and set to true only right after transformer.transform completes. writeData then returns that field. Resetting the field at entry matters: a writer reused after a successful save must not report an old success for a later failed one. Setting the flag after transform, not after opening the stream, means a failure inside the transform also counts as unsaved.

The missing data comes from writeContainers. The recursive call for curContainer.getSubContainers() sits inside the inner block that sets the sub-container count attribute. So it only runs when that inner condition holds, and sub-containers of any other container in that branch are skipped. I'll move the call just outside that inner block, still inside the surrounding branch, and keep appending into containersElement so the layout stays flat. If a container has an empty sub-container list, the recursion should probably just write nothing, but I should check how writeContainers handles that. Tests should cover two things: writeData returns false when the target path cannot be opened, and a nested container that fails the inner condition still has its children written.